Several German chat messages in the inventory click listener are garbled. Umlauts were replaced by a stray section sign, so players see "P§sse", "k§nnen" or "gen§gend" in place of "Pässe", "können" and "genügend". These appear when the pass cap is reached and when a shop purchase fails for lack of Traitor points. The section sign is Minecraft's colour code character, so these messages also end up with wrong colouring. The messages should read correctly, with proper umlauts, so that they can be matched reliably.

In the pass redemption branches of the listener, the "no more passes" message goes out in several places. One copy spells "P§sse". Three other copies spell "k§nnen" while keeping "Pässe" correct. In the Traitor shop, the insufficient points message spells "gen§gend". Because § is the colour code prefix, the client reads "§s", "§n" and "§g" as formatting codes rather than as text. "§n" is underline, and I'm not sure how the client handles the other two. Either way the letters are lost and the rest of the line may be styled oddly. The cause is simply that the umlauts became § in these literals. Other messages in the same file, such as the correct copy of "können" elsewhere, show the intended spelling.

The fix is to restore "ä", "ö" and "ü" in each affected literal and leave the prefix, the "§c" colour and the wording unchanged. Each branch still plays its anvil sound. All but one still close the inventory, and that one already didn't close it, so I'm not touching it. I considered pulling the repeated message into one shared string, but the task is only the text. Keeping each literal in place limits the change to the spelling. I should probably grep the file and the other listeners for further "§" characters that sit inside words rather than before a colour letter.

Tests should check the exact visible text. A player who tries to redeem a Traitor pass after the cap is reached should receive "Es können keine Pässe mehr benutzt werden" and keep the pass. A purchase without enough points should produce a message containing "nicht genügend".